The cancellable-start helpers in CancellableKt are written against types with unclear names (ch.Function1/Function2, qg.Unit, ug.Continuation, and helpers such as v_2, vg.b_2 and g_2). Real Kotlin continuations and function objects cannot be passed in. I want these helpers to accept and return the standard kotlin.coroutines and kotlin.jvm.functions types and to dispatch through kotlinx.coroutines, so Java and Kotlin callers can use them directly. A failure while starting must still resume the completion with that failure and then be rethrown.

Today, the private helper a resumes the completion with a failure made by v_2.a and then rethrows. The start path runs the block through vg.b_2.a, intercepts it with vg.b_2.c, and dispatches with g_2.b, passing onCancellation. The method c intercepts an existing continuation and dispatches through g_2.c with trailing arguments 2 and null. That looks like a default-argument call, with 2 as a mask for an omitted onCancellation. None of these names match the real library, so nothing built on kotlin.coroutines.Continuation can call into this file.

I will keep every call site in place and swap what each one calls, and in c also its arguments. The failure comes from kotlin.ResultKt.createFailure. Creating and intercepting go through IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. Dispatching uses DispatchedContinuationKt.resumeCancellableWith. Unit, Continuation, Function1 and Function2 come from the kotlin packages. In c, I drop the mask form and pass null for onCancellation directly; that is my reading of what the old call meant. qg.Result stays, now as a thin holder whose b returns the value unchanged, so Result.b(Unit.INSTANCE) still hands a plain value to resumeWith. I could route through the coroutines facade classes instead, but calling the library directly keeps this file free of another indirection.

The try/catch behaviour stays the same. Any exception thrown while creating, intercepting or dispatching goes to a, which resumes the completion with the failure and rethrows. The tests should cover three cases. A normal block's result reaches the completion. A throwing block arrives as a Result.Failure holding the same exception. When the completion's getContext throws, the exception is rethrown to the caller and the completion has still received it as a failure. Callers elsewhere that still use the old types will probably need a look too.